The page-name mapping for playback sources no longer builds. It still refers to three source kinds that have been dropped from the sealed playback-source hierarchy, and it has no entries for the kinds that replaced them. That includes the top tracks used by the home screen's popular tab. Every current source needs to resolve to a page name again, so analytics keeps working and the build succeeds.

The `pageName` extension on `PlaybackSource` is a `when` over the sealed members. Today it has branches for `OfflineSearch`, `OfflineSystemFileManager` and `OfflineSortedByArtist`. The sealed hierarchy is now defined as Kotlin objects and data classes, and it no longer contains those three. In their place it has `OfflineFavorites`, `OnlineTop` and `OfflineDownloads`. The getter returns a `String` and probably has no `else` branch, so the stale names break compilation and the new members would go unmatched. `PlayingTracklistUpdater` already moves to `OfflineFavorites` and `PlayTrackBehaviour` already uses it, and the new popular-tab fragment sets `SourceSession.source = OnlineTop`. That means `OnlineTop` will actually reach this mapping at runtime.

My fix is to swap the imports and put each new member into the branch slot of the one it replaces. I keep the existing string values exactly as they are. Whether those strings should be renamed to match the new source names is a separate question for whoever reads the analytics. It should not be folded into the change that gets the build working. I'm not adding an `else` fallback, because then a future missing member would fail silently instead of breaking the build. All the other branches stay as they are. A test should run `pageName` over every sealed member, especially `OnlineTop`, `OfflineFavorites` and `OfflineDownloads`, and pin down the exact string each one returns.